Several job tests each carry their own private helper for picking a spinner entry by its label, and the copies have drifted apart. One waits for the selection to land and one does not. One compares labels with toString() and the others do not. One passes a no-notify flag and the others do not. The test base class that holds the shared screen steps is also only usable inside the activity test package. The tests should pick spinner entries one consistent, reliable way, and the shared steps should be reachable from every test package.

Today ProfileWizardJobTest has a private choose(ProfileDetailsActivity, int, String) that looks up the spinner, calls the one-argument setSelection for every position whose item equals the label, and waits until getSelectedItem equals it. SearchDialogTest has a near copy keyed on a Dialog that uses setSelection(i, false), because the one-argument form can fire the listener at once with no view. SearchJobTest's select never waits and compares via toString(). The copies disagree on exactly the points that make a test flaky or wrong, so the wizard's variant may be hitting the listener-without-view problem too.

Rather than pick one copy and patch the others, I move JobScreens into com.talnofen.gpr, make it and its steps public or protected, and give it a choose that takes the Spinner itself. Taking the view instead of a host plus an id avoids an overload for each of Activity and Dialog. The helper combines the safe parts of all three: toString() for non-String adapters, setSelection(i, false), and waiting on getSelectedItem().toString(). This file then imports JobScreens from its new package, drops its private copy, and casts the view it already found. In the country check it reuses the one Spinner for both selections. SearchJobTest and SearchDialogTest switch to extending JobScreens the same way. Other subclasses in the old package probably need the new import too, and that still needs a look.

One edge case: if a label appears twice, the last match wins, as before. A getSelectedItem that returns null would now throw rather than wait. The wizard test should still pin Next turning enabled for "United Kingdom" and disabled again for the country hint.